The method executor for CENOPE_MET_PTCC_GET_COD_INFORMES_PLANTILLA prepares its query before it knows the method name and arguments of the current call, and it can leave an earlier prepared statement open. Statement preparation should use the current call's inputs and release any previous statement.

Today execute calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Anything prepare reads from those fields therefore comes from the previous call, or is null on the first one. That probably includes the user language passed to replaceLanguage, because the language is spliced into the SQL text rather than bound. Moving prepare below the two assignments means it sees the current call's values. Inside prepare, ps is assigned a new prepareStatement on conndbcenope without checking whether it already holds one. If closeStatements misses it, or prepare is reached another way, the old statement leaks.

I would rather guard locally than depend on closeStatements, whose behaviour I still need to check. Before preparing, if ps is non-null I save it in a local, set ps to null, then close the local. That way, if close throws, ps is not left pointing at a closed statement. A test should run execute twice with different languages and confirm that the second query uses the second language and that the first statement gets closed.